The DifferencesTest, ExploreTest and WildCardTest game tests each repeat the same few lines. Those lines read the stored copy of a game's d1.json from the app's files directory, apply a regex replacement and write it back, all to simulate a changed game. The duplication makes the tests noisy and easy to let drift apart. The tests should express this edit in one readable line, and the file-handling detail should live in a single place.

Right now each test resolves "games/<id>/d1.json" under RuntimeEnvironment.getApplication().getFilesDir() and reads the bytes as UTF-8. It then calls replaceFirst with a regex and writes the result back as UTF-8. The only parts that vary are the game id, the pattern and the replacement. DifferencesTest and ExploreTest insert a counter object before "elements", and WildCardTest removes its initialSound entry. Every one of these tests also carries imports of Files, Path, UTF_8 and RuntimeEnvironment just for this. GamePlay is already the shared helper that the tests call for start, view, sounds and stats, so it is the natural home for a static method taking gameId, regex and replacement and throwing IOException.

I keep regex semantics via replaceFirst rather than switching to a literal replace. WildCardTest's pattern escapes a bracket, and the others depend on matching only the first "elements". The helper stays hardcoded to d1.json, because that is the only file these tests touch. GamePlay gains the imports the tests drop, apart from RuntimeEnvironment, which it already imports. The tests already declare IOException, so their signatures stay the same. The existing assertions after the restart still pin down the behaviour: the counter image is invisible, and the speaker plays no initial sound.